Tapping an alert in the alerts inbox does nothing. The tap is recorded, but the link the alert's message carries is never opened. Tapping an alert should open its link (a deeplink or a plain link) through the app's normal link handling. A tap should open it only once, and coming back to the inbox should not reopen it.

The AlertInboxFragment currently only observes viewModel.listItems and submits the list to the adapter. AlertInboxItemListener posts the tapped alert's id into viewModel.fetchState, but nothing in the fragment observes that, so taps go nowhere. I plan to observe fetchState with viewLifecycleOwner. If the value is a String, I look up the message with inbox.getMessage. I then reset fetchState to null so that a recreated view, which gets the last value again on re-subscribe, does not open the link a second time. Next I read the "deeplink" extra and fall back to "link". If both are missing I stop there.

For opening the link, I would rather reuse IntentUtils.createLinkIntent with the parsed Uri than build a bare ACTION_VIEW, because that keeps routing inside the home screen's own link handling. I should probably check that createLinkIntent targets the right activity. The edge cases are a non-String value, an unknown id, and a message with no link; all of these should quietly do nothing. A test should tap an inbox alert, assert that the started intent's data equals the message's link, and check that recreating the view starts nothing more.